Several Kotlin files in the app import RxJava types under short, meaningless aliases. PublishSubject becomes b_2, BehaviorSubject a_2, Disposable c_2, Consumer g_2 and Notification m_2. Signatures such as the referral manager's getReferralCode(…, successHandler: b_2<ReferralCodeResponse>, …): c_2 can't be understood without scrolling back to the import block. The aliases also differ from the names used everywhere else in the codebase. Please make these files use the real RxJava type names so the code reads plainly and is easier to review and search. Nothing about how the code behaves should change.

The referral service manager imports io.reactivex.rxjava3.disposables.Disposable as c_2 and io.reactivex.rxjava3.subjects.PublishSubject as b_2. Every public entry point carries those aliases in its signature. That covers getReferralCode, the three getReferralConfig overloads and the private doOnErrorConfig. They appear as parameter types for success, network-error and API-error subjects, and as the return type. The no-argument getReferralConfig also calls b_2.create for the throwaway error subjects it hands to doOnErrorConfig. A reader sees b_2<NetworkError> and has to look up the import to learn it is a PublishSubject. The names are unclear, and they hide the fact that these are hot subjects with no replay. That matters to callers deciding when to subscribe.

The fix is a rename and nothing more. I drop the "as" clause from each aliased import and spell out PublishSubject and Disposable wherever b_2 and c_2 appear. Kotlin aliases are purely compile-time, so the bytecode types stay the same. The observers, the RetrofitUtils.isNetworkError branching in doOnErrorConfig and the subscriptions through referralCodeServiceSource stay untouched. I could instead give the aliases readable names, such as "as Subject". That would still leave these files out of step with the rest of the project, which uses the plain RxJava names. Neither type clashes with another import here, so an alias has no purpose.

There is one wrinkle in this file. It imports kotlinx.coroutines.flow.MutableStateFlow twice, once plainly and once as e0_2. I'll leave that pair alone in this pass, because the request is about RxJava types. Whether e0_2 is still referenced in the parts of the file I'm not touching needs a look before anyone removes it. The DisposableObserver references are already fully qualified inline, and I'll keep them that way rather than widen the scope.

The same aliases show up elsewhere, and the same treatment applies to each. InviteFriendViewModel creates its six handler subjects with b_2.create and passes them into this manager, so it becomes PublishSubject.create. PackagesUDPFragmentViewModelImpl aliases Consumer, BehaviorSubject, PublishSubject and Notification. Its constructor parameters and fields like stepIndicatorDataListener and hotelDetailsHeaderSubject switch to the real names. Every use of g_2 and m_2 in that file's body also has to change, or it won't compile. The LX map view-model interface, its provider and the NewLXInfositeActivityViewModel interface declare their streams as b_2. Interface and implementation must agree textually only in the sense that both resolve to the same type. Renaming both keeps them readable side by side. Other files probably use the same aliases too. A project-wide search for imports ending in "as a_2", "as b_2", "as c_2", "as g_2" and "as m_2" should find them.

Edge cases are few because nothing is semantic. The main risk is a missed reference, such as a b_2 left in a generic argument or a companion call. The compiler reports those as unresolved references, so a clean build across all modules is the real check. A second risk is a file that already imports a different type named Consumer or Notification. There the plain import would clash, and I'd need to keep a qualified name for one of them. I'll watch for that when the build runs.

Behaviour does not change, so tests need no new assertions. The existing tests for ReferralCodeServiceManager and the view models should compile and pass unchanged. In particular, getReferralConfig(onNetworkError, onAPIError) should still route a network failure and an API failure to the right callback. The callers' subjects should still receive responses from getReferralCode. If a test file mocks these signatures through the aliases, it gets the same rename.